When a session is rejected (for example "Invalid Access Token") or the app otherwise forces a fresh login, the local cleanup wipes the uploaded-image table twice and never clears the work-upload table. Pending work-upload rows from the previous user therefore survive into the next session. The cleanup on forced logout should leave both upload tables empty, so the next login starts without the old user's data.

In SyncActivityAftarLogin, each forced-logout branch calls distAdapter.deleteWorkUploadImageTab() twice in a row, sometimes after deleteWorkGpTab(), and then calls deleteAllUser() and deleteAllWork(). The second call does nothing, because the image table is already empty. Given the pattern, it was almost certainly meant to be deleteWorkUploadTab(), so the work-upload table is never cleared on these paths. I'll replace the repeated call with deleteWorkUploadTab() in all four branches and keep the order and the other deletions as they are. I won't just drop the duplicate, because that still leaves stale upload rows. I also won't add a new single "wipe everything" helper here, since the same copy-pasted block appears in many classes.

Because the block is copied, the same fix has to go into the other sync activities, the work-list fragments, WorkDetailsPhotoCaptureActivity and MasterDataSyncFragmentDistrict. I should search for any other repeated deleteWorkUploadImageTab() pair. deleteWorkUploadTab() probably exists on the adapter already, but I still need to check that it really clears the work-upload table. A test should seed both upload tables, trigger a non-success status, and assert that both tables are empty afterwards.